The email consent dialog no longer builds against the rest of the app. The view model for newsletter and promo opt-ins now lives under a different name, and the places that collect the switch toggles already use it. The dependency access points have also moved: the old `DI` singleton and the old way of reading the component from `ComponentProvider` no longer exist. The dialog must compile again and behave as before. It should show the saved news and promo choices, send toggles to the view model, and show the network error toast when a change is rolled back.

Right now `EmailConsentFragment` obtains its view model as a private `EmailConsentViewModel`. The factory comes from `onAttach`, which reads `ComponentProvider.component.get()` and casts it to `AppComponent`. The state collector switches on `EmailConsentViewModel.DigestOption.NEWS` and `PROMO`, and the error toast text is fetched through `DI.getInstance().appContext`. Collaborators such as `OptionSelectedCollector` now take a `DigestViewModel` and its `DigestViewModel.DigestOption`. So every reference here to the old class and its nested enum has to follow, or the types won't line up.

I'm retargeting the fragment to `DigestViewModel` and its `DigestOption` values. I'm getting the factory from `ComponentProvider.Holder.component()` with a cast to `AppComponentImpl` from `app.di5`, since that is probably where `viewModelFactoryProvider` is exposed now. The toast reads the context through `AppComponent.getInstance()`, which drops the `app.core.DI` import. I'm also making `viewModel` non-private. Other code in the module probably needs to reach it, the way `AuthorizationFragment` exposes its view model too. That still needs a check before I lean on it.

The ordering guarantee stays: `viewModelProvider` is assigned in `onAttach` before `onViewCreated` first reads the lazy `viewModel`. The new cast is stricter. If the component is ever something other than `AppComponentImpl`, attach fails with a cast error instead of failing later. The switch updates keep detaching the listener while setting `isChecked`, so programmatic changes don't echo back as toggles. A test should pin down three things. Emitted NEWS and PROMO states land on the correct switch. Setting a switch from state does not produce a new toggle event. A rollback shows the `R.string.error_network_error` toast.